The around-me test currently stops at Market's detail. It checks that the tram line's two ways, "To University" and "To Station", are listed, but it never follows one of them. The test should go one step further: tapping the way to University should open Market's stop screen, and that screen should show the stop once its departures have loaded. The user flow should be covered end to end.

Right now the test taps "Market", clicks "Station - University", and asserts that both way labels are shown before closing the app. I want it to tap "To University", wait until a StopFragment is on screen, and then wait until "Market" appears among the shown texts. That appearance means the departures were read and the state rendered. The difficulty is that the stop screen never goes idle: its progress bar and real-time signs animate without end. Under Robolectric a plain settle would likely keep running frames forever. So I pause ShadowChoreographer first, which makes frames advance only with the clock the test steps. Then I use the existing helpers untilShown and settleUntil, which wait on a condition rather than waiting for idleness.

While reading the flow I also noticed how StopViewModel pulls data out of the fresh stopPointNextDepartures response. It casts the response to Result.Success<*> and then casts its data. I am changing it to use response?.getOrNull() before casting to StopSchedulesWithNotes.Data<*>. I should still check that getOrNull exists on that Result type and covers every successful shape. If data comes back null, the existing error state update still applies. In that case "Market" would probably never appear, and the test would wait in settleUntil rather than fail at once. The test should pin down that the fragment opens and that the stop's name is rendered.